The base ktx logging helpers are being consolidated, and `logDebug` no longer exists. This image-size helper still imports it and calls it as a `Metadata` extension. It needs to move to the single `log` entry point so it compiles, while still logging JPEG width and height as before.

Right now `readImageSize` walks `metadata.directories`. When it finds a `JpegDirectory`, it calls `metadata.logDebug(...)` twice, once for "宽" and once for "高", then returns the width/height pair. Those calls depend on the `com.dorriza.base.ktx.logDebug` import, and other files are dropping that same import in favour of `com.dorriza.base.ktx.log`. I'm replacing the import. Because `readImageSize` is a top-level function with no receiver, the bare `log("...")` form used inside fragments elsewhere may not be available here. I'll pass `metadata` as an explicit first argument, which probably keeps the same tag source the extension used. I still need to confirm the `log(Any, String)` overload exists in base ktx.

The rest of the function doesn't change: the PNG branch, the GIF handling, and the returned pairs. A test should check that a JPEG `Metadata` still yields the directory's imageWidth/imageHeight pair, and that the file builds against the new ktx API.